Tapping Follow or Unfollow on an ask sometimes shows the wrong follower count. If other rows are bound, or another row is tapped, while a request is still in flight, the row ends up with a count taken from a different ask, or off by more than one. Each tap should move only its own ask's count up or down by one, from that ask's current value. Separately, in both the asks list and the hashtag list, the tag/location label shows as an empty, iconless text view when no icon is set for it. In that case it should be hidden.

The adapter keeps per-row state in instance fields shared by every row: `listItemPosition`, `askFollowStatus`, `askFollowCount` and a separate `followCount`. `getView` writes `followCount` on every bind. The follow click handler writes it again from the tapped row. The network response callback then runs `++followCount` or `--followCount`. That callback fires later, so by then the field may hold the value of whatever row was bound or tapped most recently. Scrolling during the request, or tapping a second row, is enough to send the wrong base number into the tapped row's text and into its `setFollowCount`. `listItemPosition` and `askFollowStatus` have the same problem. They are set at tap time and read after the response, probably by `updateFollowStatus()`, so they can also point at another row by then.

The callback already captures `position` and `holder` for the tapped row, and `mAsksData.get(position)` is the real source of truth for that ask. So I will drop `followCount` entirely. At response time I will compute the new count as the model's current follow count plus or minus one. I will also re-set `listItemPosition` and `askFollowStatus` from `position` inside the callback, before the status branches run. I could have moved the values into final locals captured by the listener, but `updateFollowStatus()` reads the fields, so re-assigning them right before use keeps that method unchanged. Reading from the model also keeps things correct when two taps on the same row overlap: the second response builds on the count the first one saved. A stale captured number would not.

`askFollowCount` still gets assigned during bind from `Integer.parseInt(...)`. That is harmless now, because the callback no longer depends on it from bind time. The parse also still throws on an empty or non-numeric count, as the existing comment says. The callback now parses too, so a bad value there would throw inside the response handler as well as at bind. The count text and `setFollowCount` still use the computed `askFollowCount`, as before.

For the tag/location view, the `if` branch sets a 20×20 compound drawable. When that branch is not taken, the view stays visible with nothing to show. I will add an `else` that sets it to `View.GONE`. `HashTagListAdapter` has the same block, so it gets the same `else`. Because list rows are recycled, the `if` branch should make the view visible again. I still need to check whether the existing code already does that.

A test should pin down a few cases. Tapping follow on a row with count 5 and letting a different row bind before the response should leave that row at 6, and the other row's model count unchanged. Unfollow should take a row down by exactly one from its model value. Two quick taps on different rows should each update only their own row. A row with no tag icon should have its tag/location view gone, in both adapters.